The Timer class's conversion constants carry redundant casts: an int literal cast to long and double literals cast to double. These add noise and draw static-analysis warnings about unnecessary casts. They should read as plain literals, with values and behavior unchanged.

In Timer, CONVERT_TO_WHOLE_MS is declared long and assigned (long) 1000000. CONVERT_TO_MS and CONVERT_TO_SECONDS are declared double and assigned (double) 0.000001 and (double) 0.000000001. None of these casts does anything. 1000000 fits in an int and widens to long on assignment anyway. The other two literals are already double, since a decimal literal without a suffix is a double in Java. Dropping the casts cannot change any stored value or any arithmetic that uses these fields.

I could instead write 1000000L or 1_000_000 for readability. The smallest change that removes the warnings is to drop the casts and leave the literals as they are, so I keep it to that. The doc comment example (2,500,000 ns giving 2 whole ms through truncating division) still holds, because the divisor keeps the same long value. Other files changing alongside are probably similar cleanups and are worth a quick look. Any existing timer tests should pass unchanged. A test of whole-ms truncation, such as 2,500,000 ns giving 2, would confirm that nothing shifted.